The thank-you page view model no longer builds against the shared MVI, user, formatting and navigation code it depends on. Its base-class generics, state and effect access, user lookup, price formatting, popup call and navigation matching are out of step with those APIs, and it still treats the order's analytics data and promotion options as always present. The page needs to compile and keep its current behaviour: loading, chat with the sign-in fallback, order details, payment in parts, native payment, and the support popup. This matters because the thank-you page's new activity and Compose screen run on this view model.

Today the view model extends BaseMviViewModel with its type arguments in the order state, action, update, effect, intent. It builds a StoreHandle from ::state, ::dispatch, ::publish and scope, and it relies on the base class to supply state() and publish. It gets the user through userUseCase.getUser() and matches the result against RefreshTrigger. It formats the purchase price with NumberParser.formatPrice. It calls popupService.show with a named popup argument. It matches Destination.Chat, OrderDetails, Pay and NativePayment as plain values. It also copies analyticsData and optionsToPromote on the order detail as if they can never be null.

Each of these now conflicts with the code around it. The base class expects its type arguments in the order state, action, intent, effect, update. It exposes currentState and emitEffect rather than functions this class can pass as references, so I am adding two small private helpers, state() and publish(effect). That keeps every existing handle.state() and handle.publish(...) call site as it is. Inference of StoreHandle's generics probably fails once the state comes from a lambda, so I am spelling out its type arguments: state, update, effect, intent. The user API is getUserState() and returns UserState. Importing it under the alias RefreshTrigger lets the existing Authorized and Unauthorized checks stay as they are instead of being renamed throughout. The Destination cases have to be matched through their INSTANCE singletons. The new screen uses Destination.Pay.INSTANCE and the others the same way, so the view model has to compare against the same objects. The popup service takes its content positionally.

The formatter is now NumberFormatter.formatPrice, and it takes a Double, so the total price amount is converted with toDouble(). The analytics call already passes amount.toFloat(), so narrowing the number for display is in line with what the class does already. Even so, the formatted string is worth checking on an amount with kopecks.

Nullability is where behaviour could drift. I am using safe calls rather than asserting non-null, because an order with no promotion options is a real case. When optionsToPromote is null, promPayment becomes null, and the existing logIfNull guard already ends the flow without a message. The same happens in the method whose comment says that without a prom payment option it returns before dispatching anything. When the payment result updates the order, a null optionsToPromote stays null instead of being replaced with an empty copy. For the payment screen, if analyticsData is null the order goes out with null analytics, so the source is not set to THANK_U_PAGE. The downstream payment flow probably copes with that, but it still needs a look.

I could instead have reshaped the class around the new base-class names directly, calling currentState and emitEffect at every site. That would touch far more lines, and it would weaken the comments that depend on the payload being read once through the handle when Load arrives. The thin helpers keep that read-once structure intact.

Tests should cover the following. Navigate to each destination reaches the right branch: chat when unauthorized publishes RequireAuth with CHAT, order details, Pay going through startPaymentInParts, and native payment. AfterAuth CHAT with a user who is still unauthorized sends no contacts info. An order with null optionsToPromote ends the prom payment flow without a message or dispatch. Opening payment sets the analytics source to THANK_U_PAGE when analytics data is present. The support popup is shown after the delay on Load.